Gradient fills come out in the wrong place for any shape that does not sit on the diagonal where its left edge equals its top edge. Horizontal and diagonal cyclic gradients take their start x from the top of the bounds. Vertical ones take their start y from the left. One diagonal style ends at y = 0 instead of the shape's top. A radial fill on a shape with zero width or height fails outright. Gradients should start and end at the shape's own left, top, right and bottom edges, and flat shapes should still get a radial fill.

The factory builds a `GradientPaint` from `bounds`, a style, a variant and the two colours. Style 0 runs left to right along the bottom edge or the middle line. Its start point's x is `bounds.y`, not `bounds.x`. The comment above it says this on purpose: the y coordinates "also supply the x of the start point". Style 1 runs top to bottom down the centre line. Its start y is `bounds.x`. Style 3 runs diagonally from the lower left. Its start x is `bounds.y` again, and in variants 0 and 1 it ends at a literal 0 for y. Nothing in the geometry explains any of this. The swapped-coordinate slips just never show for a shape whose x equals its y, which is probably why they went unnoticed.

The fix is to use the right coordinate for each axis: `bounds.x` for every start x in styles 0 and 3, `bounds.y` for the start y in style 1, and `bounds.y` for the end y in style 3 variants 0 and 1. I could rebuild the start and end points from shared helpers, but that would rewrite branches that are already right. I'd rather keep each constructor call as it is and change only the wrong argument, so the reading of each variant stays clear. The comment in style 0 that justifies the x-from-y reading has to go, because it describes the bug. The half-variant comment about midway ends and swapped colours stays true. The style 2 branch is untouched here. I still want to read it to confirm it uses `bounds.x` and `bounds.y` the right way round.

The second problem is in the radial part lower down. When `result` is non-null, the code draws the radial paint once into a `BufferedImage` the size of `bounds`. The existing comment admits that a width or height of 0 makes that constructor throw. A flat shape, such as a horizontal line with a gradient fill, therefore raises an exception instead of painting. I will require `bounds.width > 0 && bounds.height > 0` before building the image. Otherwise the code skips the image step and returns the radial paint it already made. Returning null or a plain colour would also avoid the crash. But the radial paint is valid on its own, and keeping it means callers still get a paint back. I'll reword the comment to say the radial paint is kept when there is no image to draw.

Edge cases: an `x` or `y` that is negative or 0 already works with the fixed arguments. At 0 the old and new results match, so shapes at the origin see no change. Half variants still divide width and height by two with integer maths, as before. A shape that is flat in only one direction still gets the guard, because either dimension being 0 is enough to make the image constructor fail. Sizes smaller than 0 would also skip the image under the `> 0` checks, which seems better than throwing.

Callers that worked around the swapped coordinates could now end up offset the other way. I should search the renderers that call this factory to make sure none pre-adjusts the bounds.

A test should use bounds where x differs from y, such as a rectangle at (10, 50) of size 100 by 100. It should check that style 1 variant 0 starts at (60, 50), the centre x and the top, and that style 0 variant 0 starts at (10, 150), the left and the bottom. A third check passes a zero-height rectangle with the style used for radial fills (4 in the test) and asserts the result is not null. Before the fix, that case throws from the image constructor.